The site time review view model does not build against the current Compose runtime and site time APIs. Its state fields use `MutableState` without a type argument. It creates state through a helper that is not the Compose one. It reads entry and error members by names the entry model and error handling no longer use. It also builds decision results with an older message type. The view model should compile again and keep working as before: listing, filtering, auto-selecting fetched entries, deciding on single entries with a note and requested changes, and reloading when a foreman is required.

This class plays two roles. One constructor sets up review state; the other sets up drag state from an initial value, anchors and a confirm callback. The fields are named for both roles, such as `entriesOrCurrentValue` and `expandedIdsOrOffset`. Getters and actions cast the other fields to `MutableState` before reading or writing `.value`, while `entriesOrCurrentValue`, `taskIdOrDragTarget` and `categoryNameOrAnchors`, which are declared as `MutableState`, are read directly. Today those casts and declarations use a raw `MutableState`, which Kotlin rejects because the interface takes a type parameter. Both constructors also fill slots through `mutableValueOf`, which is not the Compose factory. I will import `mutableStateOf` and use it in both constructors.

For the type argument I will use `MutableState<Any?>` everywhere. A single slot holds a list of entries in one role and the current drag value in the other, a filter string in one and an anchor map in the other, so `Any?` is the only type both roles share. The repository alongside already casts to `MutableState<Any?>`, so the two files stay consistent. Four fields are declared as `ValueHolder` today: panel open, selected IDs, expanded IDs and decision result. In the drag role they receive `derivedValueOf(...)` and `MutableFloatValue(0.0f)`, not mutable states. I will declare them as `Any`, like `decidingEntryIdOrDragScope` already is, and keep the casts at each use site. Splitting the class into a review model and a drag model would remove the casts, but it would ripple into every caller. That is a separate decision from getting this file to build.

The rest of the breakage is member names. Entries are matched, removed and marked as deciding through `recordId` rather than `id`. The success message uses `entry.name` rather than `displayName`. Errors go through `SiteTimeErrors.errorMessage(e)` instead of an `errorMessage()` extension, which matches what the repository now does. Decision results become `DataSnapshot(MessageType..., text)`, the same shape the repository uses for its messages. The single-entry decision uses `reviewDecisionWithReasonRequest`, which takes the entry's ID, the review note and the requested changes. The foreman check reads `serverBody` on `ApiException`, compared against "foreman_required". I should confirm that the body holds exactly that string and not something wrapped around it.

The existing behaviour has to stay intact. A decision removes the entry only after the request succeeds, and it records a success message built from the entry name, with an empty string when the name is null. An exception with no message leaves the previous error or result in place. After a foreman_required failure, `sendReview` runs and the method still returns false, because `sendReview` handles its own failures. `removeEntry` leaves a null list null rather than turning it into an empty one. It also drops the ID from both the selected set and the expanded set. `sendReview` sends an empty note or empty requested changes as null. It sets loading back to false in `finally`, and it adds the fetched `recordId`s to the current selection as a union, not a replacement.

Some things I am leaving alone. The `SiteTimeAPI` import and the `SiteTimeApi` references differ in spelling. The drag constructor still calls `derivedValueOf`, `derivedValueOfWithPolicy` and `MutableFloatValue`. Both need a check at build time to confirm they resolve; I will not rewrite them here.

Tests should cover the review role. After `sendReview`, every fetched `recordId` should be selected in addition to what was already selected. A successful decision should remove the entry from entries, selection and expanded IDs, and it should set a SUCCESS `DataSnapshot` whose text contains the entry name. A failing decision should set an ERROR snapshot and keep the entry. A foreman_required failure should trigger a reload and return false. A freshly constructed review model should have empty notes, empty ID sets, a closed panel and null entries.